When a Facebook native ad is shown more than once, for example after a reload, the ad container stacks another inflated ad view on top of the old ones. Also, a failed load of an older, replaced ad still hides the container even when a newer ad is showing. The container should show only the current ad and should be hidden only when that ad fails.

Today the ad-populating code inflates lv_facebook_native from the activity's LayoutInflater with navAdView as parent (attach false) and then calls navAdView.addView. Nothing clears the container first, so every repeat populate adds one more child, and navAdView ends up with duplicate ad layouts. Clearing navAdView with removeAllViews just before addView fixes this and keeps inflation unchanged, because the new view still gets its layout params from the same parent. It does mean that anything else placed in navAdView would also be dropped, so I need to confirm the container holds nothing but the ad.

In the listener, onError sets navAdView to GONE no matter which ad failed. When an ad is replaced, the old one's error callback can still arrive and hide the newer, working ad. I plan to compare the callback's ad with cachedNativeAd and return early if they differ, so only the current ad can hide the layout. I still need to check how cachedNativeAd is assigned relative to load requests. A test should populate twice and assert navAdView has one child. It should also check that an error on a stale ad leaves the view visible while an error on the cached ad hides it.